The dashboard shows a card for each of the user's leave balances, but the cards carry no leave type name. Each balance is drawn with nothing next to it, so a user cannot tell which balance is annual leave, which is sick leave, and so on. Each balance card should be labelled with its leave type, using the same names the leave screen uses. That way the dashboard's summary matches the rest of the app and can be read at a glance.

In ModelContentLambda, kind 1 draws the leave balances as a LazyRow of Cards. For each balance in model.primaryItems it calls ComposeContentLambda with kind 5, the balance, and null as the third argument. That null is probably the slot for the leave type, so the card has no name to show. The names are not on the balance itself, which carries a leaveTypeId. The list of known leave types lives in the leave screen's view model, SyncStatusViewModel, whose uiState has a leaveTypes map.

I plan to read that state in the composable. I get the activity-scoped SyncStatusViewModel through activityViewModel, collect its uiState with collectAsState, and look up leaveTypes[balance.leaveTypeId] for each card. Collecting the state once, outside the LazyRow, means each card does a plain map lookup and does not subscribe on its own. Because the view model is activity-scoped, the dashboard shares the instance the leave screen already uses and does not build a second copy or reload the types.

If the types have not loaded yet, or a balance's id is missing from the map, the lookup returns null. That is what the card gets today, so ComposeContentLambda kind 5 has to keep drawing a balance without a name. I still need to check that it does. Once the types arrive the state updates, the row recomposes, and the names fill in. The header branch, kind 0, stays as it is. A test should check that a balance whose id is in the map shows that type's name, and that one with an unknown id still renders without crashing.